When the server reports no open check-in, the schedule screen currently goes through the same path as a failed status load. That case should instead restore the screen as checked out, kept apart from real failures. Otherwise observers cannot tell "nothing open" from an error.

In loadCheckInStatus, a stored status sets checkInStatusLoaded. The branch for no open check-in, which is probably a 204, removes the CHECK_IN_STATUS pref, calls TripSessionController.rollbackCheckIn(), and then sets checkInLoaded. That is the same signal every failure path sends, for example the catch around the response. So whoever observes checkInLoaded cannot tell "nothing open" from "something broke". I keep the pref removal and the rollback, because the local state really must be cleared in both cases. I change only the signal: that branch now sets getServerCheckInLoaded(). This is a separate third outcome. I could reuse checkInStatusLoaded with a flag, but that would blur the meaning of "status loaded". A distinct LiveData keeps the rule of exactly one signal per response.

The doc comment needs updating to list three outcomes. If the getter and field for serverCheckInLoaded do not already exist, I add them. The fragment observing these signals still needs a look so it can render the checked-out state on that signal. A test should pin down that a no-open-check-in response fires only serverCheckInLoaded and still rolls back, while failures still fire only checkInLoaded.